Continuation parameters across the coroutine helpers and frames are typed with a project-specific alias (CoroutineContinuation, and elsewhere SuspendFrame or ContinuationFrame). Signatures differ from file to file and do not read like ordinary Kotlin. Every continuation and completion parameter should use the standard kotlin.coroutines Continuation<Any?> type instead.

In this file, collectInto takes its continuation as a CoroutineContinuation and hands it to callSuspend, which runs source.collect(collector). DispatchFrame passes a nullable CoroutineContinuation completion on to FrameBase. Other files use SuspendFrame or ContinuationFrame for the same role. I want one type everywhere, and the real kotlin.coroutines.Continuation<Any?> is the obvious choice. I import it and change both signatures, to Continuation<Any?> for collectInto and Continuation<Any?>? for DispatchFrame. Keeping the local alias and only renaming it would still leave signatures that look nonstandard. The nullability stays as it is: the frame's completion may be null and collectInto's continuation may not.

This only holds if FrameBase's constructor and callSuspend accept a Continuation<Any?>. Those two need a look, and so does every caller that currently passes the old alias. The sibling files get the same edit, so I apply it uniformly, including frames like AwaitUpdateFrame that used SuspendFrame. The main check is that the project compiles. I would also add a test that dispatchAll still resumes across a suspended source.